The header user orders binding, like the other view binding classes in the app, depends on an interface (f9.a_2) and a view-lookup helper (f9.b_2) whose names make their purpose unclear. Code that expects a standard AndroidX ViewBinding cannot treat these bindings as one. The bindings should rely on the standard AndroidX view binding types, so they are readable and interoperate with the usual tooling. Their binding behaviour should stay the same.

Right now HeaderUserOrdersBinding implements a_2 and, in bind, takes rootView as a LinearLayout container. It then looks up userOrderDescription and userOrderHeader through b_2.a, casting each to TextView and breaking to the missingId label when a lookup returns null. The logic is fine. What is wrong is that it hangs on two types with unclear names. The same pattern repeats across HeaderBinding, TileItemBinding, GroceriesCategoryItemBinding and the other bindings, so I want to move them all together rather than wrap or alias the old types. Pointing them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the least surprising choice.

The lookup order, the casts and the null-then-break flow all stay as they are. The only change in bind is which helper performs the lookup. I need to confirm that the viewbinding library is a dependency of the module, and that getRoot still satisfies the ViewBinding contract. I also need to check whether anything else still references a_2 or b_2 and could then be dropped. A test should bind a complete layout and check that both text views are populated and that getRoot returns the LinearLayout. It should also bind a layout missing one ID and check that the missing-view error still names that ID.